The AppLovin app-open ad never actually shows. When a load is due, the loader creates a fresh MaxAppOpenAd, attaches the listener and marks itself as loading. But no request ever goes out. The retry path after a failed load has the same gap. So no ad arrives, the cache stays empty, and the loading flag stays set. Opening the app should fetch an app-open ad, and a failed load should be retried for real up to the intended limit. This also has to build against the reorganised ad config, lifecycle and core manager packages.

Right now the load method checks that there is no valid cached ad for unitId, that nothing is loading, and that the interval has elapsed. It then builds a new MaxAppOpenAd with AppLovinSdk.getInstance(AdManager.getContext()), sets adListener, and null-checks the instance. The body of that check is empty, and loading is still set to true. The failure handler has the same pattern. While count is below 5 it bumps retryCount, tests appOpenAd for null with an empty block, and sets loading again. The SDK is never asked for an ad, so none of the listener callbacks fire. Because loading stays true, the guard probably blocks every later attempt too.

The fix is to call loadAd() on the instance inside both existing null checks. I'm keeping the current structure: a new MaxAppOpenAd per load, and the retry count that resets after five. Reusing one instance is tempting, but it would change lifecycle behaviour that the show path relies on. The retry path calls loadAd() on whatever appOpenAd currently holds. That is the instance that just failed, which is fine because the listener is already attached to it.

Separately, the imports need to follow the package moves. AdConfig now lives in app.ads2.config, ActivityLifecycleAdapter in app.common.lifecycle, and AdManager in app.core. The context accessor is now getAppContext(), which other callers already use. Other references to the old paths may still need a sweep.

A test should pin down three things. An eligible load issues exactly one loadAd on the new instance. A failure while the count is below 5 triggers another loadAd and increments retryCount. The sixth consecutive failure resets the counter instead of retrying.